The map view has three related problems. A location requested before the map was ready gets replayed every time the map finishes loading, not just once. Calling getZoom or getZoomLevel before any map is loaded crashes. Every Wi-Fi fix is drawn on the current map even when it belongs to a different building. Stale locations should not reappear after reloads, zoom should be safe to query early, and only fixes for the shown building should be drawn.

When the map becomes ready, the code replays pendingLocation through applyLocation but never clears the field. Each later load of a map replays that same old location and can override a newer one. I capture the value into a local and null the field before calling applyLocation, so the replay happens once. Clearing it first also matters if applyLocation stores a new pending value itself. Both getZoom and getZoomLevel read mapState.getZoom() directly, and mapState is probably null until a map loads, so either call throws. I point getZoom at getZoomLevel so the null check lives in one place. It returns 0 when there is no state, and I note that in a doc comment. Callers probably treat 0 as "nothing loaded", but that needs a check.

InnerLocationListener calls setLocation for any non-null coordinate. A fix from another building then shows up on the wrong floor plan. I compare String.valueOf(coordinate.building) to mapView.buildingId. Using String.valueOf handles a numeric or null building, and buildingId being null simply never matches. The screen's locationListener should still get every fix, including ones from other buildings. Tests should check that the pending location is applied exactly once across two loads. They should check zoom is 0 with no map, and that a fix for another building skips setLocation but still reaches the listener.